The composable UI classes, including the settings screen, call equality checks through the unclearly named helper `u3.j_2.a`. Sibling classes also use `u3.j_2.f` for null checks on lambda receivers. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead, with behaviour unchanged, so the code is readable and consistent across files.

In this settings content class, the composite-key guard has the form `composer2.O || !u3.j_2.a(composer2.K(), key)`. It appears twice, once for the what's-new node and once for the column. It writes the key only for a new node or when the stored key differs. `u3.j_2.a` probably behaves as null-tolerant object equality, but its name hides that. Swapping it for `Intrinsics.areEqual` keeps the condition as it is and states the intent plainly. I need to add the `kotlin.jvm.internal.Intrinsics` import. Both call sites in this file must change so that no reference to the old equality helper is left.

The same substitution applies to the other screen classes. There, `u3.j_2.f(x, name)` calls become `Intrinsics.checkNotNullParameter`. In one file the `u3.j_2` import is dropped entirely. One file compares a connection state to the testing state with the same equality helper. I still need to check that the old helper really is plain equality, especially for boxed `Integer` keys. I also want to check whether any other callers remain before `u3.j_2` could be cut down. A test should show that the key is written on first composition and after the key changes, but not when the key is equal.